Logging calls across the app use unclear single-letter method names (Timber.a, Timber.b, Timber.c) instead of Timber's public debug, info, warn and error calls. It is hard to tell what level each message logs at, and failures may not reach the reporting tree as intended. Every call should use the standard Timber API at a sensible level.

In this service, onHandleIntent and CancelBroadcastReceiver log through Timber.b and Timber.a. Their levels are unclear. Judging from the other call sites, b maps to debug, c to info, and the a overload that takes a throwable maps to error, so I am switching to Timber.d and Timber.e. The catch around processing becomes Timber.e(t, "Processing failed"). That matters because ReportingTree forwards only WARN-or-higher logs that carry a Throwable, and this is exactly the kind of entry it should receive. The canceled-task skip and onReceive messages are routine traces and become Timber.d.

I am also deliberately raising the "Invalid data got" message from d to w. A negative taskId or missing MediaInfo2 means a caller sent a bad intent, which deserves more than a debug line. It carries no throwable, so ReportingTree still won't forward it. The same mapping has to be applied across the project: ThumbnailTask, StorageService, VideoCache (the string overload of a becomes tag), PhotoToVideoTask, the Kotlin TimeProvider import, and TimberSetup, which should use plant, Tree and log. A test should check that a thrown exception during processing reaches ReportingTree, and that the invalid-data warning does not.